After the text colour dialog borrows the shared colour editor, opening the colour editor from the editor container shows it without its palette, and the editor may not come back inside the editor panel. Whenever the container shows the colour editor, it should have its full palette and be placed in the panel.

Both places in EditorContainer that bring up the colour editor call initEditorPanel when needed and then only turn the wheel back on with setWheelEnabled(true). The text colour dialog uses the same colorEditor instance and turns its palette off, and nothing here turns it back on. The dialog probably also moves the view into its own layout, so the editor panel can lose it as a child. Both entry points need the same fix. Each should call setPaletteEnabled(true) right after the wheel call, then reattach the view to editorPanel with ColorEditorView.attachTo(editorPanel, null). Resetting state at these points covers every way back into the editor, so I do not have to rely on the dialog tidying up after itself.

The EditorPanel constructor should also attach through the same helper instead of calling addView(colorEditor). Then the view is placed in its parent one way everywhere. It also avoids addView failing if the view still has a parent, which it probably would. I still need to check what the null argument means to attachTo, and whether reattaching while the panel is already visible, in the second path, disturbs the side-swap logic. A test should open the text colour dialog, close it, and then open the colour editor from the container through both paths. It should check that the palette is enabled, the wheel is enabled, and the editor's parent is the editor panel. It should also open the editor twice in a row to confirm that reattaching is harmless when the view is already in place.